Google+ sign-in never offers to fix a resolvable Play services connection error. When a resolution does get started and the user declines it, the prompt can come back again and again. The first failure should offer a resolution once, and any failure after the user returns from it should go to the response callback so the app can react.

In GACOnConnectionFailedListener, shouldResolve starts as false, and the failure handling probably only starts a resolution when that flag is set and isResolving is false. So the very first connection failure is likely reported straight away and never resolved. onActivityResult clears shouldResolve only when resultCode is RESULT_OK. If the user cancels, the flag stays as it was and the reconnect that follows can start the same resolution again, which loops. I still need to check whether anything else in the class or its callers sets shouldResolve.

The fix is small. shouldResolve starts as true, so the first failure gets one resolution attempt. When onActivityResult sees RC_RECOVER_FROM_PLAY_SERVICES_ERROR, it clears the flag no matter what the result was, then resets isResolving and reconnects as it does now. I'm not adding separate handling for cancellation, because one rule covers every case: resolve at most once, then report. I'll update the comment to match. Tests should cover four things: the first failure starts a resolution, a cancelled resolution leads to a reconnect and then a reported failure, a successful one does the same on a later failure, and requests with other request codes leave the flags unchanged.